Screens that let the user start a conversation with another member each build the chat screen's intent on their own. They are inconsistent about which identifier and display name they pass. Opening a chat should work the same way everywhere, whether it starts from the user's page or elsewhere, so the chat screen always gets the right user, name and picture.

BaseActivity already holds shared helpers such as startActivity(Class). Every screen derives from it, so it is the natural place for one chat-opening routine. That routine takes the UserInfo plus the name and icon the caller wants shown, and a flag telling whether the chat comes from the user's detail page. The chat screen expects the JID under "user_id", the display name under "user_name", the picture under "user_icon", and "fromDetail". Sending the JID and not some other id matters, because the incoming chat message handler matches senderId against current_chatUser.

I name ChatActivity by its class-name string through setClassName. That way the base class does not import the chat screen, which probably depends on the base class itself. The catch is that a rename will no longer be caught at compile time, so a test should open a chat and check the resolved component and all four extras. The callers that build this intent by hand still need finding and switching over.